Installing or re-checking a tour from code that has no progress dialog does not work. Passing no dialog updater to the API-10 download or to the tour check crashes as soon as the download timer is set up. It should work: the files arrive, and a missing file gets repaired.

Separately, if downloading a tour's intro files fails, the screen wake lock stays held after the error dialog appears. This keeps the device awake for no reason.

Also, reading a tour's stored info JSON leaves the file stream open. Nothing more should be left behind than before.

TourDownloader already treats progDlgUpdater as optional in most places. The progress updates that precede each timer setup sit behind a null check, as the closing brace before the step-2 timer suggests. But in three places the code builds a DownloadMeasureTimerTask, and each time it wraps a fresh ProgressDialogUpdater around progDlgUpdater.getProgressDialog() and progDlgUpdater.getBaseMessage() with no check. One is the API-10 path that creates the Api10FileDownloder. The other two use the "2 of 4" and "2 of 3" step messages. A caller passing null therefore gets a NullPointerException before any file is fetched.

The simplest fix that matches the rest of the class is to pass null to the timer task when there is no updater, and otherwise keep building the same derived updater with the same message. I prefer this to inventing a dummy dialog or no-op updater. A fake updater would need an Activity-bound dialog just to be thrown away, and the class already treats "no updater" as a null. I still need to confirm that DownloadMeasureTimerTask copes with a null updater when it ticks. If it does not, it needs its own guard, because otherwise the crash just moves into the timer thread.

The intro download has a different gap. When fileDownloader.downloadTourFiles throws, the catch block shows the fatal error dialog and returns, so the intro handler never runs. The wake lock taken for the download is probably released on the normal path further on, and this early return skips that. I will release it in the catch, before the dialog, guarded by wakeLock.isHeld(). The guard avoids a RuntimeException from releasing a lock that is not held. That matters if some other path, such as a cancel, may already have let it go.

loadTourInfoFromFile opens an InputStreamReader and never closes it. Wrapping it in try-with-resources fixes the leak, but the implicit close() can throw IOException. So the signature widens from FileNotFoundException to IOException, and the import changes with it. A missing file still surfaces as FileNotFoundException, which is a subclass, so callers that only care about a missing file keep working. Any caller that catches or declares exactly FileNotFoundException will stop compiling and needs updating, and I still have to go through those call sites. The same unclosed-reader pattern exists in the tour list and tour manager loaders, and the tour list writer leaves its stream open when the write throws, so it is worth closing them all in the same pass.

Edge cases: a null updater combined with a failure inside the timer task, and a wake lock that was never acquired or was already released when the intro download fails. In the info loader, the Gson parse happens inside the try, so the reader closes whether parsing succeeds or throws.

A test should call downloadTourApi10 with a null updater from a worker thread. It should let the archive download fail so the per-file fallback runs, then assert that the returned TourInfo has the expected id and that a POI audio file is on the card. Then it should delete an image, call checkTour with null, and assert the image is back. For the wake lock, the cancel test should capture the latest wake lock, assert it is held once the install starts, and wait until it is released after the cancel report is posted.